In the IP interface dialog, typing an MTU size with leading or trailing spaces (for example " 1500" or a value pasted with a trailing space) makes saving fail with a number-parse error. Surrounding whitespace should be ignored so the entered MTU is accepted whether the interface is new or being edited.

The dialog reads the MTU from m_MUTSizeField and passes getText() straight to Integer.parseInt in three places. Two are edit paths, one setting it on ipInterfaceEditClone and one on ipInterfaceEdit, both calling setMtuSize(value, true). The third sets it on a new ipInterface through the one-argument setMtuSize. Integer.parseInt does not accept surrounding whitespace, so any padding throws NumberFormatException. The guard before each call includes a check that getText() is not null, and that check leaves padding through.

I trim the text at each parse site. That is the smallest fix and it keeps the current null guard. I am not adding a shared helper or a document filter on the field. Trimming does nothing about input that is empty or all spaces, or input with letters. Those still fail to parse, and the other parts of the guard condition still need a look to see how empty text is handled. A test should enter " 1500 " in both the create path and the edit path and check that the MTU comes out as 1500.